When the member list includes someone without a display name, sorting gives an unpredictable order and can fail outright. Members should always come out in a stable, case-insensitive order by display name, with nameless members placed consistently rather than scattered among the named ones.

Right now the comparator in UserCredentialsUtil calls getString("display_name") on both objects. For a member without that key, it throws a JSONException, the catch prints a stack trace, and compare stays 0. So that member counts as equal to everyone. That breaks transitivity: with A before B, X equals both A and B. Collections.sort's contract assumes a consistent ordering, so the result depends on input order and can even raise a contract-violation error. The existing comment claims stability keeps the member in place, but stability does not help when the ordering itself is inconsistent.

I will treat a missing display_name as an empty string when has() reports it absent. An empty name then sorts before every named member, and compareToIgnoreCase gives a true total order. The catch stays as a fallback, and the comment needs rewriting. A test should sort a mix of named members (with differing case) and nameless ones in several input orders. It should check that nameless members always come first, the rest are ordered case-insensitively, and nothing throws.